On the recharge screen, a user who enters exactly the maximum deposit amount is refused with "充值金额不能超过…元", even though the message implies the maximum itself is allowed. Also, when the minimum deposit text is zero, the preset amount grid ignores taps. The maximum should be accepted, and preset amounts should stay selectable when the minimum is zero.

Today the maximum check rejects whenever the amount is greater than or equal to maxAmount. With a depositMax of 1000, entering 1000 fails. When no balance query result exists, the 5000 fallback rejects 5000 as well. That contradicts the toast, which only says the amount may not exceed the limit. I'll make the comparison strict, so equality passes and only values above the limit are refused. The minimum check and the 0/5000 fallbacks stay as they are. The comments that give examples need rewording to match: 5000 passes and 5000.01 fails, 1000 passes and 1000.01 fails.

The grid click listener is attached only when minDepositText is empty. A backend that sends a zero value such as "0" means no real minimum applies, so I'll also attach the listener when the text starts with "0". The non-null assertion is fine because the empty check short-circuits first. One caveat I should probably confirm is that a prefix check also matches something like "0.5". Tests should cover three things: an amount exactly at the maximum passes, one cent above fails, and grid taps work for both empty and "0" minimum text.